Several game-state constants are named for what they do not do, and that makes the touch handling and tests hard to follow. The state entered after a crash is called PAUSE, though it shows the retry screen. The main-menu screen opened by the second button is called GAME_HELP, though it shows the high scores. The crash animation is called FLYING. The two screen-size counters are misnamed too. I want every name to match the screen or phase it stands for.

Right now, when a particle burst is thrown after a crash, the touch controller sets GameState.FLYING. It treats state PAUSE as the retry screen. Tapping the second main-menu entry sends the player to GAME_HELP, which shares its back-button handling with GAME_ABOUT. The tests tell the real story. The retry screen comes after a crash, so it is the game-over state. The second menu button opens the screen where HighScoreTest checks canvas.highScore. The particle phase is the player falling.

This is a pure rename. I keep the numeric values 8, 12 and 9, so any code that compares raw ints keeps behaving the same. The renames are PAUSE to GAME_OVER, GAME_HELP to HIGH_SCORE and FLYING to FALLING. I also rename frameCounter and spareCounter to canvasWidth and canvasHeight, since the canvas constructor fills them from getWidth and getHeight and the back buffer is sized from them. GAME_PAUSE already exists at 11, so calling state 8 "PAUSE" invited confusion. Every reference has to move together: the touch controller, the canvas, and the waitFor calls in PlayTest, GameTest, HighScoreTest and MainMenuTest. The existing tests should pass unchanged in meaning, which confirms no transitions shifted.